When GetReprMethod hits a DSException before the version object has been obtained, the admin fallback dereferences the null version and fails with a NullPointerException. That hides the real error. The original DSException should reach the caller in that case.

Today the catch of DSException (named amIGuest) assumes the failure came from the current principal lacking rights on a version it already holds. It logs a warning message at debug level, gets an admin session from dsdoc.getSession().getAdminSession(), and looks up the object by dsver.getHandle(). But dsver is probably assigned partway through the try block. A DSException thrown before that assignment lands here with dsver still null. The call to getHandle() then throws a NullPointerException, which buries the actual DSException.

The fix is a guard at the top of that catch: if dsver is null, rethrow amIGuest unchanged. The admin retry only makes sense once there is a version handle to retry with. Building some other fallback, or turning this into a generic DSWebdavException, would lose the original cause. With the guard, the early-failure case behaves as if the fallback did not exist. The non-null path stays as it is. A test should make version lookup throw DSException before dsver is set, and assert that the same DSException propagates with no admin lookup attempted.